The news tab of the main screen only shows its empty layout. It should list news from the menu's first category, loading more as the user scrolls, and open a story when it is tapped. The menu should be kept so that later starts can reuse it.

Today AppSettings holds app-wide state such as the push preference and the concurrent serverUrls map, but nothing holds the news menu. NewsMenuRepository only stores the push flag. NewsFragment has no way to learn which category to show without fetching the menu every time. I want one process-wide, ordered list of NewsMenu categories next to serverUrls. NewsMenuRepository then reads and replaces it through update and restore, and caches it as JSON through the settings. I am not keeping a private list inside the repository because AppSettings is already the shared place that startup helpers and screens read.

The list is written by the repository, possibly from IO work or a startup restore, and read on the main thread, so it needs to be safe under concurrency. A CopyOnWriteArrayList fits because writes are rare and reads are frequent. Its order must follow the menu order, and it stays empty until the first update or restore. A test should check that update replaces the list in order and sets hasUpdate only when the JSON differs.